The audio view's ad-video callback extends an unclear base type and overrides a method named only `a()`. Readers cannot tell which event fires it. It should be written against the public Google Mobile Ads video lifecycle API, so the intent stays readable and maintainable.

Today AudioPlaybackListener extends d.d.b.b.a.q.a_2 and overrides a(). When that runs, it re-enables the activity's refreshButton and sets statusView to "Video status: Video playback has ended." Nothing in the class says that a() means the ad's video has ended. Its comment only restates that it "runs when a() is called" and what the body does. RdaAudioViewActivity is also moving to AppCompatActivity, UnifiedNativeAd, VideoController and the other public ads classes. So the listener should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(). The body stays exactly the same.

The sibling callbacks (DirectChatVideoCallback, SavedStatusPlaybackListener, and others) get the same treatment so the package stays consistent. I'll fix the comment here to describe the video ending. The activity code that registers this callback on the ad's VideoController probably needs a look to confirm it now passes the public type. A test should check that onVideoEnd() enables refreshButton and sets that exact status text.